The PagoPa adapter works out a payment's status icon and sign colour through helper calls that take the payment object as an argument. That status-to-appearance mapping should belong to the payment status model, so any screen can reuse it and the adapter stays focused on binding views.

Today the adapter's view holders call getImageResourceByStatus(item.pagopa) and getSignColorByStatus(item.pagopa), passing the payment in. The icon lookup happens in two binding branches, and one of them also colours the "-" sign by status. The knowledge of which drawable or colour fits which status is tied to the adapter's call style and not to the payment type. I want to express it as extension functions on that type, so the call sites become item.pagopa.getImageResourceByStatus() and item.pagopa.getSignColorByStatus(). I don't want to keep the old free helpers next to the new ones, because that leaves two sources of truth.

The extensions need to live somewhere both this adapter and other screens can import. The old helpers probably need to be removed or moved there, and any other callers still need a look. The mapping itself must not change, including for PENDING, FAILED and UNKNOWN. A small unit test should pin down that each status returns the expected drawable and colour resource.